Calls to ServerRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know that these are Volley's GET and POST codes, and in ScheduleTournamentFragment a comment exists only to explain that. The tournament schedule screen, match controller, JS bridge, like dialogs, venue schedule and new-tournament screen all do the same. The requests should name their method in a way that can be read at the call site, without changing which method is sent or any other behaviour. The explaining comment should then no longer be needed.

In ScheduleTournamentFragment the stage delete passes 1 to ServerRequest. The stages loader and the three match loaders (loadMatchesForStage, loadStageMatches, loadGroupMatches) pass 0. A comment above the delete call says that 1 and 0 are Volley's Request.Method POST and GET values. That comment is the only thing that tells a reader what the numbers mean. The same pattern recurs in MatchController, JsBridge, LikeDialogFullScreen, CommentReplyLikedialogFullscreen, VenueScheduleFragment and NewTournamentActivity. It also shows up in comments in other files, such as MatchController's "Method 1 with a JSON body".

The simplest readable fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, at every call. ServerRequest already takes Volley's integer codes, so these constants are exactly the values it expects. Behaviour stays the same. I considered a local constant in each file or a wrapper enum, but both would add a second place to keep in sync with Volley. Using Volley's own names keeps ServerRequest's signature as it is. Once the call reads Request.Method.POST, the explaining comment in this fragment is redundant and can go. The comment about the tournament needing to be in the arguments stays. MatchController's "Method 1" comment now describes a constant by its number. It probably deserves a small rewording, but that is wording only.

Each touched file needs an import of com.android.volley.Request. This fragment has none yet, so I add it next to the existing VolleyError import. NewTournamentActivity's call also switches to Request.Method.GET. Whether that file already imports Request still needs a look, or the build will fail there. I should also check that no file already imports some other class named Request, because it would clash with the new import. The several overloads of ServerRequest, with and without a body argument, all take the method in the same second position, so every change is a one-token swap.

The change is behaviour-neutral, so there is little to test directly. A useful guard is a check that Request.Method.GET is 0 and Request.Method.POST is 1. That pins down the claim that nothing on the wire changes. A search for remaining ServerRequest calls with a bare literal method would show any call sites still to convert.